The factory classes in app.di build against a home-grown injection layer: injection.Factory, injection.ProvisionChecks and provision.Provider2. Nothing else in the dependency-injection world uses these. The factories should use the standard Dagger and javax.inject types so they fit the Dagger runtime and any code that expects ordinary providers. What they supply and their null-checking behaviour should stay the same.

Right now ProvideBackendServiceFactory implements injection.Factory<FileCacheManager>. It holds its Application source as a provision.Provider2<Application>, and that type is spelled out in full on the field, the constructor and the static create method. Its static provide method passes AppModule.provideFileCacheManager's result through ProvisionChecks.checkNotNull. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider<Application>, and null-check with dagger.internal.Preconditions.checkNotNull. I'm not adding a wrapper or adapter around Provider2. That would keep two provider types alive, and callers built on Dagger hand over javax.inject.Provider anyway. The Javadoc names ProvisionChecks.checkNotNull, so it needs to say Preconditions instead.

The field, constructor and create signatures have to change together, or the code won't compile. The same conversion has to reach every sibling factory, including the ones using Context or TsuApplication providers. Any caller that still builds a Provider2 needs a look. A test should check that provide returns the module's FileCacheManager and still throws when provideFileCacheManager returns null.